Goods parsed from the server responses lose the sales volume that the JSON carries as "volume". Screens and logic that read a good's volume get nothing back. Both goods-parsing paths should carry the volume through onto the goods bean.

GoodsImpl builds a GoodsBean in two parsing methods. Each copies fields such as surplus_time_str into tb_detail, plus zm_pay_price, theme_id and themeNums, and then returns the bean. Neither reads "volume", so the bean's volume stays at its default even when the server sends one. GoodsBean already appears to have a setVolume setter, which suggests the field is expected to be filled from parsing. I'll make the same fix in both methods so the two entry points don't drift apart.

I'll use optInt rather than getInt. A missing or non-numeric "volume" then yields 0 and does not throw a JSONException, which would drop the whole good through the existing catch. A string-encoded number should still convert. A test should feed both parsers JSON with and without "volume" and check the bean's volume each time. The related coupon-goods tests may also need a look.